RoItemTag, the view that shows up to three tags (left-top, left-middle and right), does not inflate from its intended layout resource. It is also out of step with the other Ro* custom views, which are moving to data-binding inflation from explicit layouts. The tag view should inflate its own layout, view_multi_tag, through data binding. bindTags must keep hiding any tag whose value is null or blank and keep recomputing the corner shapes.

RoItemTag currently builds its content with the generated TripleTextBinding.inflate, attaching to itself. bindTags writes to textTagLT, textTagTM and textTagPD, and hides each one with isGone when its string is null or blank. Sibling views are switching to DataBindingUtil.inflate with an explicit layout id: RoIconButton, RoItemMenu, RoFilterTab, RoBackButton and RoSelectionSettings. I want this view to match them and inflate R.layout.view_multi_tag through DataBindingUtil.inflate<TripleTextBinding>, still attaching to this. The binding fields then come from that layout's ids, which are probably firstText, secondText and thirdText, so bindTags has to use those names.

I keep the mapping exact: leftTop goes to firstText, leftMiddle to secondText, and right to thirdText. The isNullOrBlank rule stays, and the corner reshaping after each bind stays too. Any other part of the file that touches the old field names, such as the init block or the corner logic, still needs a look. view_multi_tag has to be a <layout>-wrapped file whose generated class is TripleTextBinding, or the typed inflate will fail. A test should bind values such as ("A", "", null) and check that only firstText is visible, showing "A". It should also check that the corner backgrounds follow which tags are visible.